In WptRepository only the HTTP test case list tolerates being read and modified at the same time. The browser test cases, datasets, load profiles and results lists are plain lists, so concurrent access can fail or misbehave. All five collections should behave consistently under concurrent use.

The constructor wraps the incoming testcases in a CopyOnWriteArrayList, but copies browser_testcases, datasets, profiles and results into ordinary ArrayLists. _testcases can already be iterated while another thread modifies it. The same pattern probably applies to the other four lists, for example writeContents iterating while the UI or a running load test adds a result. With an ArrayList that can throw ConcurrentModificationException or expose a half-updated state. Using CopyOnWriteArrayList for all of them matches the existing choice. These lists are read far more often than they are written, so copying on each write is cheap enough. Wrapping with Collections.synchronizedList would still require manual locking around every iteration.

The field declarations need a look. If they are typed as List, nothing else changes. Any method that casts to ArrayList or relies on ArrayList-specific methods would need adjusting. A test should iterate each collection while another thread adds items, and check that no exception is thrown.